The server-switch screen can crash on open when no server is connected yet, because it compares each list entry against a missing current server. Separately, choosing the first server can do nothing when no choice was ever saved. Both should behave correctly.

When the server list is built, each radio button is checked if `currentSI.isSameAs(serverList.getNamed(i))` holds. `currentSI` can probably be null, for example on first launch or after a disconnect, and then this call throws. Guarding with a null check is the simplest fix: with no current server, no button should be pre-checked, and everything else in the loop still runs. I prefer this over substituting a dummy server object, which might falsely match an entry.

In the selection handler, the saved index is read from SharedPrefsUtil under "_sp_sever_index_record"/"sever_index" with a default of 0. If nothing was ever stored and the user picks index 0, `selectedIndex == temp_value` is true and the handler returns early, so the first server can never be chosen. A default of -1 cannot match any real index. A test should cover opening the screen with a null current server, and picking index 0 with no saved value.